When the login button in LoginFragmentDialog is tapped, the callback first gets true and then also gets false, because tearing down the dialog reports a dismissal. Callers should get exactly one result per interaction: true on login, false only when the dialog closes some other way.

Right now the btn_login click handler calls dismissAllowingStateLoss() and then calls mCallback.onClickResult(true). Separately, onDestroyView() calls onClickResult(false) whenever mCallback is non-null, and its own comment admits this runs on every view destruction. So once the login path finishes and the view is torn down, the same callback also hears false. Callers probably take that second result as a cancel and undo the login.

The fix I want is to make the login click consume the callback. I copy mCallback into a local, set the field to null, dismiss, and then call the local with true. When onDestroyView runs later it finds null and stays silent. I could add a "result delivered" boolean instead, but clearing the field does the job with less state. It also keeps the dismiss-then-notify order and stays correct whether the view is destroyed right away or later. Other ways of closing still reach onDestroyView with the callback in place, so they still report false. The comment in onDestroyView needs updating to say this. A test should pin down two things: tapping login gives exactly one true and no false, and dismissing without tapping login gives one false.